The check-in coordinator no longer builds against the rest of the app. The base activity type is now generic, the check-in manager type and the flow mapper's package have changed, and the lifecycle collector and delayed-flag helpers are no longer built with a trailing continuation argument. The check-in steps also expect to reach the coordinator's request counter, subscription container and tenant config under names it does not offer. The coordinator should compile again and behave as it does today. Its lifecycle observers, its activity-scoped coroutines and its delayed flag on anchor refresh should all stay the same.

Today the coordinator takes a plain `BaseActivity`, a `CheckInFlow` and imports `FlowMapper` from `flows`. In `init` it starts three coroutines in `lifecycleScope` by handing `LifecycleCollectorCoroutine`, `LifecycleStartCollector` and `CreatedLifecycleCollector` to `launch` as the block, each built with `(this, null)`. `onAnchorRefreshFinishedEvent` does the same with `DelayedFlagSetter` on `Dispatchers.Default`. The trailing `null` is probably a continuation slot these helpers no longer declare. `BaseActivity` now takes a type parameter, and other code already uses `BaseActivity<*>`. So the constructor types, the import and these call sites all have to follow.

For the helpers I'll match each one's current shape. `LifecycleCollectorCoroutine` still looks usable directly as a launch block, so it only loses the `null`. The other three now seem to be plain objects with a suspend entry point: `collectWhileCreated()`, `collect()` and `invoke()`. I'll launch a lambda that builds each one with `this@CheckInCoordinator` and calls that method. The labelled receiver matters because `this` inside the lambda is the `CoroutineScope`. The dispatcher and scope stay as they are, so the delayed flag still runs off the main thread and everything is still cancelled when the activity is destroyed. The process-wide and activity lifecycle observers are left alone.

The check-in steps look for `activeRequests`, `disposables` and `configData`. Renaming `checkInCount`, `subscriptions` and `configDataManager` would probably break other callers. So I'll add read-only getters that return the same instances, with no second counter or `CompositeDisposable`. Disposing through either name then clears the same subscriptions. The check-in steps, `CheckInManager` and the helper classes still need a look to confirm the signatures I'm assuming.

A test should pin down a few things. It should check that each alias returns the identical object as its backing property. It should check that an `AnchorRefreshEvent` still sets the flag after the delay. It should check that destroying the activity cancels all launched coroutines, including the pending delayed setter, so nothing touches the coordinator afterwards.